The interstitial ad-loading code in the terms screen, and the same code in the purpose and noaccount screens, declares the final InterstitialAd local on one line and assigns it on the next. This is noisy and inconsistent. The ad setup should read as a single declaration with initialization, with behaviour unchanged.

In the terms activity, two click handlers show a "Loading..." dialog and then build an interstitial ad. Each one declares `final InterstitialAd interstitialAd1;` and on the next line assigns `new InterstitialAd(terms.this)`. After that it sets the ad unit id from `R.string.inters`, builds an `AdRequest` and calls `loadAd`. The split declaration gains nothing: the variable is assigned exactly once, straight away, and nothing runs in between. Merging the two into `final InterstitialAd interstitialAd1 = new InterstitialAd(terms.this);` keeps the same `final` semantics. Anonymous listeners that probably capture `interstitialAd1` can still reach it.

I'm making the same edit in both handlers here and in the matching blocks in `purpose` and `noaccount`, so the pattern stays uniform. Pulling the setup into a shared helper is a larger refactor, and I'm not taking it on now. Since behaviour is identical, tests only need to confirm the project still compiles and the ad still loads and shows after the dialog.